The swipe-to-load-more listener that fragments implement has an unclear name (b_2), and its callback is called f_(). That makes the load-more hook hard to find next to OnRefreshListener. It should read as OnLoadMoreListener with an onLoadMore() callback, so the code stays easy to follow and maintain.

DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and overrides f_() with an empty body. That method is the load-more callback: in GoodsListFragment the same override calls presenter.loadMore(). The behaviour is fine; the names are the problem. They are unclear and sit oddly beside OnRefreshListener from the same package. I want to rename the interface and its method to OnLoadMoreListener and onLoadMore(). I could leave b_2 in place and add a clearer wrapper interface, but the confusing name would still exist, so a straight rename is cleaner.

A rename only works if it is done everywhere at once. The interface declaration in the swipetoloadlayout package has to change. So does whatever in SwipeToLoadLayout invokes the callback, which I still need to check. Every implementer has to follow, including AllSearchFragment and GoodsListFragment, plus its import. The search fragments' handlers stay empty. Because each implementer names b_2, the compiler will catch any implementer I miss. Beyond a clean build, a test should check that a load-more swipe still reaches presenter.loadMore() in GoodsListFragment.